When a series row loads its episode list, things go wrong. With a sort preference set, the row's first (seed) entry gets sorted in among the fetched episodes. The later step that drops the first entry then removes a real episode, and the seed stays in the list. The list and the shared "ALL" list also change while the background load is still running, so the UI can see a half-filled list. Episode dates are parsed with the wrong seconds field. The seed should stay first, the lists should change only once loading is done, and dates should parse correctly.

Today `loadItems` does a handshake, fetches the first page of the series list and then any later pages. It appends every parsed `Track` straight into `items`. It then sorts `items` with one of the first item's comparators, chosen by the `sort_vod` preference, and builds "ALL"-labelled copies that it appends to `sharedItems`. Its Boolean result and failure-oriented doc comment suggest it runs off the main thread. The code that sets up `itemHolder` and `countText` probably runs afterwards on the UI thread. That means the adapter's backing list, and the shared list another row reads, change while they may already be on screen.

There are two problems, beyond the thread issue. The comment says the seed entry is sorted along with the others. But the UI code computes the count "before the removal below, so it includes the first entry", which means index 0 is expected to be the seed that gets dropped. After a sort, index 0 can be any episode, so the wrong track is removed. Second, the `SimpleDateFormat` pattern uses `SS`, which is milliseconds, where seconds were meant. I will change it to `ss`.

I plan to work on a private copy. At the start of `loadItems` I copy `items` into a new list and store it in a field, `loadedItems`. All page results go into that copy. I sort only `subList(1, size)`, taking the comparator from element 0, so the seed keeps its place. `subList` is a view, so `Collections.sort` on it reorders the backing list in place. A one-element list gives an empty view and that is harmless. The shared copies are built from the same private list and kept in a second field, `loadedShared`, not pushed into `sharedItems` from the background. Then, in the UI-side code right before the count is set, I clear `items`, refill it from `loadedItems`, and append `loadedShared` to `sharedItems`. I could have wrapped the mutations in locks, or posted each page to the UI thread as it arrives. A single hand-off is simpler, and every list change then happens on one thread at one moment.

Several edge cases matter. `loadedItems` is assigned before the `try`, so even after a network failure it holds at least the seed and whatever pages arrived. Swapping it in then never leaves `items` empty, and `items.get(0)` for the count still works. The sort and shared-copy block has its own catch. If it throws, `loadedShared` stays null, and I guard the append so nothing is added and nothing crashes. I reset `loadedShared` to null after use, so running the post-load code twice cannot add the shared copies twice. Page fetches that fail singly are still skipped inside the loop, as now.

No other file should need changes. I still need to check a few things in the rest of the class: that nothing reads `items` or `sharedItems` between load start and hand-off expecting partial data, and that the adapter gets notified after the refill as it did before. The removal of the first entry that follows the count should now remove the seed.

A test should pin several things down. With each `sort_vod` value from 1 to 4, the first element after loading is still the seed and the rest are ordered by the matching comparator. The value 0 keeps server order. `sharedItems` gets exactly one "ALL" copy per loaded track and nothing while loading is in progress. A timestamp with a non-zero seconds field parses to the right seconds.